The intro walkthrough test only counts the pager's pages and jumps straight to the last one before tapping Done. It never checks that each page shows its picture, or that Done stays hidden until the end. A page with a broken or missing image, or a Done button that appears too early, would go unnoticed.

Right now the test starts IntroActivity, checks that the ViewPager adapter has 6 pages, calls setCurrentItem(5), and then taps tvDone. Skipping straight to the end means most pages are never instantiated and nothing about their content is checked. Apart from the page count, the only thing pinned down is the last step, what tapping Done does. I want the test to walk the way a user does. First it checks that tvDone is INVISIBLE on the opening page. Then it visits each page in order and, for each, finds the page's ImageView (ivGrammar, ivTodayLearning, ivVocab, ivGoal, ivYourVocab, ivTest) and checks that it has a drawable. At the end it checks that tvDone is VISIBLE.

ViewPager builds page views lazily, and the adapter may do that only after the looper runs. So after each setCurrentItem I wait with waitUntil until the picture's id can be found, instead of looking it up right away and failing at random. I use assertNotNull on getDrawable rather than comparing specific resources, because the goal is to catch a blank page, not to fix which art is used. The pictures array is in page order, so the test also ties each picture to its position. The final Done tap stays the same.